The launch ping task opens an HTTP connection to the backend on every app start and never releases it, whether the request succeeds or throws. Each launch should clean up its connection so sockets and resources don't pile up over time.

Right now `doInBackground` in `LaunchPingTask` declares the `HttpURLConnection` inside the try block. It opens the connection, sets GET, a zero content length and no caching, and reads the response code. Any exception is only printed with `printStackTrace`. Nothing ever calls `disconnect`, so the connection's resources stay with the system until it reclaims them, on success and on failure alike. The fix is to release the connection on every exit path. I move the declaration above the try, starting it as null, and call `disconnect` in a finally block when it isn't null.

The null check covers the case where `new URL` or `openConnection` throws before any connection exists. I'm using finally rather than disconnecting only after `getResponseCode`, because the failure path needs cleanup too. The launch count still goes up before the try, and it is still saved to `PREF_LAUNCH_COUNT` after the try, so it counts launches and not successful pings. A test should check that `disconnect` is called both when the response code is read and when the request throws, and that the stored count goes up by one either way.